The sign-in screen's source is hard to read and maintain. Many calls go through short, unclear names (single letters, `_2` suffixes) rather than the public APIs of the libraries it imports: the dependency injector, AccountKit, Gson, Glide, the AppCompat dialog builder and Sentry. The names also fail to match how the location view model and related helpers are used elsewhere.

On top of that, a failed location save is never reported to the user. After a location is saved, the app should simply move on to the home screen.

The screen should use the real, readable APIs so it builds and behaves as intended.

Today the activity injects itself through `e.a.a_2.a(this)` and reads the AccountKit token through `d.c.a.c_2.f()`. It builds the AccountKit configuration with `f_2.a_2(Ba.PHONE, …)` and decodes the organization JSON with `d.e.c.q()` chained through `a()` calls. It loads the logo with `d.b.a.c_2`, builds the location dialog with `l_2.a_2`, and tags Sentry with `f.b.c_2.a().a(...)`. None of these names tell a reader what happens. I want each call to name the library API it stands for:
- `AndroidInjection.inject`
- `AccountKit.getCurrentAccessToken`
- `AccountKitConfigurationBuilder` with `LoginType.PHONE` and `ResponseType.CODE`, finished with `build()`
- `GsonBuilder().registerTypeAdapterFactory(...).create().fromJson`
- `Glide.with(...).load(...).into(...)`
- `AlertDialog.Builder` with `setSingleChoiceItems`, `setTitle`, `setPositiveButton` and `create`
- `Sentry.getContext().addTag`

The login result is the same story. `h_2`, `l().b()`, `i()`, `a()` and `h()` become `AccountKitLoginResult`, `errorType.message`, `wasCancelled()`, `accessToken` and `authorizationCode`. The branch order stays as it is: an error shows a toast, a cancelled login or one with an access token does nothing, and otherwise a non-null code goes to `presenter.loginWithAuthCode`.

The save-location observer has a real bug. Its `when` branch is written `is Error`, which matches the Kotlin/Java `Error` type rather than the view-state's error case. So a failed save never reaches that branch, and the user sees nothing. I'll match `SaveLocationViewState.Error` and report it through `showError(saveLocationState.error)`. The loading-indicator check above it stays as a separate step, since every non-Loading state hides the indicator. I considered keeping a toast with a message field. Routing the error object through the activity's error display seems the better fit, but I need to confirm the state actually carries an `error` property.

The view model is accessed as properties: `locationsState`, `saveLocationState`, `selectedLocation`. The fragment that shares this view model is moving to `getLocationsState()`, `getSaveLocationState()` and `getSelectedLocation()`. The activity has to use the same accessors, or the two will disagree. The view model probably exposes these as explicit getter functions, so I'll check that it does.

Two more calls don't fit their targets. `SnackbarHelper.showAction` is called with only a string resource and a listener, with no view to anchor to and no message. I'll pass the content view (`android.R.id.content`) and the error message along with the retry action. Retry still resubmits the fields. `navigateToHome` calls `HomeActivity.launcher.openPasswordDialog(this)`, which doesn't match what the method is named for. After a successful save it should open home as a new task through `HomeActivity.startNewTask(this)`. I'll verify that method exists.

Some edge cases carry over unchanged. The dialog still computes `selectedIndex` with `indexOf` and falls back to index 0 when nothing was chosen, so pressing Save without tapping saves the first location. The generated GraphQL mutation classes are moving to the named Apollo types in the same effort, so the whole build should line up.

Tests should pin down the following:
- A `SaveLocationViewState.Error` surfaces an error to the user.
- `Success` navigates home.
- The dialog preselects the stored location.
- A cancelled login, or one that returns an access token, triggers no presenter call.
- A result with an authorization code calls `loginWithAuthCode` with the device model and hardware ID.